The floating-window service, and the activities that talk to it, carry confusing local and member names. The desk-mode broadcast receiver is named MyReceiver, which reads like a class. onBind's parameter is misspelled "inetent". Locals use a Hungarian "m" prefix (mFilter, mActivityManager) or opaque abbreviations (rti). Rename these so they say what they hold and follow Kotlin conventions. This matters because the code is harder to read and search than it needs to be. Behaviour must not change: the same broadcast action, extras and registration lifecycle.

Today FloatingService holds a BroadcastReceiver property called MyReceiver. It listens for the "com.fengchi.broadcastreceiver.MYRECEIVER" action and sets isShowOnDesk from the boolean extra. onStartCommand registers it through an IntentFilter named mFilter, and onDestroy unregisters it. isHome gets an ActivityManager into mActivityManager and keeps getRunningTasks(1) in rti. onBind's parameter is spelled inetent. None of this is wrong at runtime, but the receiver's capitalised name looks like a type, and rti tells a reader nothing.

I'll rename the receiver to deskModeReceiver, because its only job is toggling desk-mode display. I'll use it in both registerReceiver and unregisterReceiver. Missing either one would break the build or, worse, leave a mismatch if a second property existed. mFilter becomes filter, mActivityManager becomes activityManager, rti becomes runningTasks, and inetent becomes intent. Renaming an override parameter is fine in Kotlin. I'm deliberately leaving the action string untouched, since FloatActivity sends it and both sides must stay in sync. Extracting it into a shared constant would be a reasonable follow-up, but it is beyond a naming cleanup.

The same pass touches the sibling files with the same naming style. In FloatActivity, mIntent becomes intent. PrivateActivity gets a few renames and swaps the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. WhiteListDao's query and whitListMap get clearer names. WhiteListActivity renames mAppInfoBeans2, inlines a few single-use locals and drops the oddly capitalised MainScope local. There is no behaviour to test beyond a build. A quick manual check should confirm that toggling show-on-desk in FloatActivity still reaches the service, and that stopping the service still unregisters the receiver without throwing.